The activity component's hand-written injectors and view-model key set have drifted from the activities and view models they serve. Some injectors write into fields or call accessors under names the classes no longer use. Three entries in the view-model key set are short, unclear names rather than the view models' class names. Each activity should receive its remote-config source and weather repository in the field it declares. The key set should name the same view models as the view-model component's map. Otherwise injection or view-model lookup breaks.

Right now `injectWeatherConfigActivity` reads the weather repository through `module.weatherRepository`. `inject(PremiumActivity)` assigns the config provider to `remoteConfigManager`. `inject(LocationSearchActivity)` assigns to `remoteConfigManager`, and the comment on `inject(MainActivity)` claims every activity other than MainActivity receives the repository as `remoteConfigManager`. The view-model key set lists "K.f", "r1.h" and "E0.h". The view-model component now types those providers as `billing.MainViewModel`, `contactsconfig.ContactsConfigViewModel` and `locationsearch.LocationViewModel` and keys its map the same way. If the two key sets disagree, Hilt's lookup for those three view models probably fails at runtime.

I'll fetch the weather repository through the module's provider getter. I'll rename the location-search injector to `injectLocationSearchActivity` and write its `remoteConfigSource` field. The premium injector gets pointed at `billingManager`, and the MainActivity comment gets rewritten to name each activity's field. The three keys get replaced with the class names, in the same positions. I'm keeping the mapping one-to-one rather than reshaping the component. Another field in the same file, `remoteConfigProvider`, is still read as a plain field, so only the accessors that actually moved change.

PremiumActivity's injected field is being renamed in the same round of work. I need to confirm the name my injector writes matches the field the activity declares after that rename, and fix whichever side is wrong before this lands. The component base's abstract method names and the location-search call site also need a check against the rename. A test should inject each activity and assert the field is non-null. It should also assert that this key set and `getHiltViewModelMap`'s keys name the same view models.